On the US order ticket, tapping the quantity field opens the order keypad, but the field can end up partly hidden behind the keypad or squeezed so its text no longer fits. When the keypad appears, the ticket should scroll so the quantity field is fully visible above the keypad's area and keeps room for a full line of text. This lets the user see what they type.

The existing US-market test in TradeMarketTicketsTest only places an order through the `buy` helper, typing "AAPL", "180.00" and "10". It never checks how the ticket behaves when the keypad is up. I want to pin down the real user path. That means dispatching an ACTION_DOWN MotionEvent onto `us.qtyInput`, letting `MainScreen.idle()` settle layout, then asserting that `us.orderKeypad.popup` is showing. I also want to prove the field is actually on screen: `TradeJobsTest.laidOut(qty)` must hold, `getGlobalVisibleRect` must return true, and the visible height must equal the view's full height. A field clipped by the keypad's space would fail that equality.

Visibility alone is not enough. A layout that shrinks the field to make it "fit" would pass that check while the text gets cut off. So I also assert that the height left after the compound top and bottom padding is at least `getLineHeight()`. Whatever makes the ticket scroll and reserve space for the keypad probably sits in the fragment or keypad code and still needs a look. This test is the contract for that behaviour. The later `buy` call then confirms the order still goes through with the keypad open.